CategoryFragment no longer compiles. The category presenter and the game-list contract have moved to new packages, and the old grid divider helper has been retired. The fragment needs to point at the current locations and use the current divider so the two-column category grid keeps its item spacing. This also keeps it in step with the sibling screens that have already moved.

CategoryFragment imports CategoryPresenter and GameListContract from the presenter package and DividerUtils from utils. It pairs its two-column GridLayoutManager with DividerUtils.createGridDecoration(context), added to rvList. CategoryPresenter now lives in the mvp package. GameListContract, with its CategoryTabView interface, lives in model. CategoryTabFragment already imports from those places, and AppointmentListActivity takes its dividers from util.DividerFactory. AppointmentListActivity, for example, uses createLineDivider in its linear list. So this fragment is simply left behind on stale imports.

I am only fixing imports and the decoration call. The class still extends BaseMvpFragment with GameListContract.CategoryTabView, which the model package now defines. For a grid, a line divider would be wrong, so I am using DividerFactory.createTransRectDivider, which is probably the factory's spacing-style decoration. I should check that its spacing on every side matches what the old grid decoration produced, because a visual regression is the main risk here. The test is that the fragment compiles against the moved types and that the grid shows no line artifacts and has even gaps in both columns.